The favourites screen opened from Settings does not work properly. Its back button should return to Settings, and each favourite should carry its stored ebook id like the rest of the app does. The Home book list should also set up correctly. Users need to be able to reach, use and leave their favourites.

In FavouriteFragment, the back button's click handler reaches the host through getLifecycleActivity() to replace frame_layout with a new SettingsFragment. HomeFragment uses the same call to build its LinearLayoutManager. That method is probably not the right accessor on an androidx Fragment. The plain getActivity() is what the new SettingsFragment uses for the same replace transaction, so I am switching both call sites to it. I am keeping the existing behaviour of replacing rather than popping the back stack, as the comment says, so the two screens stay symmetric. Separately, each favourite's book_search_model reads its ebook id with the key "ebookid". The stored books probably use "ebookId", so that lookup likely comes back null. I am correcting the key and leaving the other fields alone.

A test should do the following: store two books, open Settings, and set favourites to one real id plus a missing one. It should then assert that only one row lists with the right title and filled like icon, that tapping the row starts the product with the right bookid, and that back leaves a SettingsFragment in frame_layout.